Every single-choice picker in the inbound, outbound and inventory screens goes through a call whose visible arguments are not the values actually used: a bitmask marks several of them as defaulted, so the two trailing zeros are ignored. The calls should state their real arguments, so readers are not misled and the behaviour stays the same.

Today each picker calls `listItemsSingleChoice$default` with a trailing mask of 234 and a null. That mask sets bits 1, 3, 5, 6 and 7. If the bit positions count from the dialog receiver, the nulls, the `true` flag and both int slots are all replaced by the function's defaults. So the `0, 0` in the call never reaches `listItemsSingleChoice`. A reader who takes those zeros literally gets the behaviour wrong. I want to call `listItemsSingleChoice` directly with the values that really apply, and I'll keep the existing argument order.

For the two int slots, I believe the defaults are -1, so I'll pass -1, -1. The `true` flag was probably defaulted to true as well. Both assumptions need checking against the function's default values before I switch, otherwise a picker's behaviour quietly changes. The same edit belongs in every listener and handler that builds a picker, so none keeps the misleading form. A test should confirm that each dialog opens with the same preselected item as before, including the -1 position the category handler passes straight through, and that picking an item still reaches the same callback with the same index.